The codebase has several separate lazy-value types, such as base.LazyValue, runtime.LazyValue, lazy.LazyValue and lang.LazyValue, all doing the same job. Lazy values should be handled through Kotlin's own Lazy everywhere, so code passes them around consistently. Today, casts and field types disagree from file to file.

In LazyResolver, the ParameterizedType branch casts its input to base.LazyValue, calls getValue() to get the list of type arguments, and indexes into it. An index past the end of that list throws. If the objects that reach this code are Kotlin Lazy instances, that cast fails at runtime even though the value inside is fine. The rest of the project is moving its lazy fields and locals to kotlin.Lazy. Examples are LazyBackgroundSource.lazyCommands, GlVideoFrameDrawer.kernelCache, the gallery view model's emptySource, and the getTag cast in MusicEffectPlayer. lang.LazyImpl now wraps LazyKt.lazy, so this resolver should cast to the same interface.

The fix is a one-token change in the import and the cast. Getting the value, indexing, and handling wildcard bounds all stay the same. I don't keep a bridging adapter to the old type, because that would keep two lazy types alive. I still need to confirm that whoever builds this input now produces a kotlin.Lazy. A test should pass a Lazy that wraps a list of types and check that the right argument is resolved.